Batch import starts processing every selected photo as soon as the picker returns. The user never sees the images, cannot drop one they picked by mistake, and cannot choose which film preset or grain strength to apply. Gallery entries are also tagged with the film stock's display name instead of the preset's id. Batch import should first show previews of the chosen images. From there the user removes any they don't want, picks a preset and grain intensity, optionally adds a border, and only then starts processing. Each saved image should carry the preset actually chosen.

Today `handleImagesSelection` rejects an empty list with an error state, sets `Empty`, and then launches `processBatch` straight away. It wraps the URIs in a `Success` that is never published, so the screen has nothing to show. Each image goes through `imageProcessor.saveImageToGallery` with most arguments null or false: no crop, no filter name, no border, no caption. The only real input is `batch.filmStock`. The gallery entry is then tagged with `filmStock.name`. `toggleSelectionMode` flips `addBorder` on a `Success` that, on this path, never exists. The view model keeps `_state` private and exposes only a read-only `stateFlow`.

The missing step is a review stage between picking and processing. The preview loader and the image-processing task already exist in the crop package. The loader builds `ImageItem`s with preview bitmaps, reads the first registered preset, and looks up its starting intensity through the view model's `processingCallbacks`. The task takes the selected preset, the border flag and the grain intensity. So the plan is that `handleImagesSelection` only sets `Empty` and hands the URIs to `BatchPreviewLoader`, which publishes a `Success` the screen can render. `processBatch` becomes `internal` so the screen-driven path can call it with the user's final `Success`. Each item runs through `ProcessImageTask` on `Dispatchers.IO` instead of the bare `saveImageToGallery` call. The gallery gets `selectedPreset.id`.

The alternative the code suggests is to keep everything private and add one view-model method per user action. But the loader and task live outside this class and need the application, processor, storage and grain prefs, and the screens edit the selection directly. So I expose those as `@JvmField` properties and make the state flow public as `state`. I keep `stateFlow` and `uiState` as aliases so existing observers keep working. Internally `_state` points at the same flow, so the processing loop reads the same way. The state types move to top-level names. The error state becomes `ErrorState`, and the end-of-batch summary becomes `BatchComplete(successCount, errorCount)`. Storage becomes the photo pipeline instead of the old adapter.

Edge cases I want to keep intact. A preview that fails to load is skipped, so the `Success` can hold fewer images than were picked. If no filters are registered, the loader returns without writing state, leaving `Empty` on screen; that probably deserves a look later. A failure that carries a `recoverableAction` still stops the whole batch through the inline `forEachIndexed` return. The guard keeps that `ErrorState` from being overwritten by the summary, and images saved before it stay in the gallery. Progress is still `index / size`, so it never reaches 1 before the summary replaces it. `reset` recycles only the preview bitmaps held by a `Success`, checking `isRecycled` first. That now matters much more, because previews really are created.

`toggleSelectionMode` no longer has a sensible meaning as a border toggle, since the border is chosen on the review screen. Its icon now controls the grain slider, so it copies the current `Success` with `showGrainSlider` inverted and leaves the state alone otherwise. The loader's `Success` constructor, the task's new parameters and the `Camera2Components` import also change alongside. Screens that observed `stateFlow` or matched the old nested state names need checking.

Tests should pin down several things. A non-empty selection publishes `Empty` and then a `Success` with one item per successfully previewed URI, and nothing is saved before the user starts processing. An empty selection yields `ErrorState` with "No images selected". A successful run ends in `BatchComplete` with the right counts, and the gallery is tagged with the preset id. A recoverable failure leaves the `ErrorState` with the failing URI in place. Toggling on a non-`Success` state does nothing.